Tests that check the sync countdown timer's progress read it in more than one way. One test class has its own private helper. Another casts the view with id pb_timer to a ProgressBar inline, and does so twice. This duplication makes the tests harder to read and maintain. Every test should read the timer progress the same way, and it should be defined once.

MainActivityTest has a private progress() method. It finds R.id.pb_timer on the activity, casts it to ProgressBar and returns getProgress(). The test that checks swiping away from sync uses it in three places: it waits for progress above zero, records the value, then confirms it stays put after half a second. AudioSyncTest reads the same value with an inline cast to android.widget.ProgressBar inside two runUntil lambdas. So the same lookup exists in several forms. If the timer view changes, every copy has to be edited.

Tests in both classes already go through the shared Host helper for pager, thumb, shown and thumbEnabled, so progress belongs there too, as progress(activity). That is better than making the MainActivityTest helper protected or copying it into a base class, because Host is already the common access point. With the private method gone, MainActivityTest no longer needs its ProgressBar import. The behaviour under test stays the same: progress must become positive within 3000 ms of onDetectedId(1, 12), and must stay frozen once sync is left. The Host method has to do exactly the same lookup and cast, or these assertions would change meaning.